During password reset, if the phone field changes after a code has been sent, the code from the SMS is checked against the edited number instead of the one it went to. A valid code should still lead on to setting a new password.

Today the reset flow probably reads the phone number from the phone screen's input whenever it verifies the code, rather than remembering which number the code was sent to. Any edit to that field after tapping continue, even one that lands while the screen is changing, means the activation step compares a correct code against the wrong phone and the user never reaches resetPasswordFragment. The fix is to fix the number at the moment the code is sent and carry that value into the activation step, probably through navigation arguments or shared state. Re-validating the field again would not help, because a well-formed second number passes validation.

The test follows the real path. It opens sign-in, taps tv_forget_pass, enters account.phoneNo and continues, then types "0550000000" into et_phone. It enters AuthFlow.smsCode for the original number and expects to reach resetPasswordFragment. The existing phoneIsCheckedBeforeACodeIsSent case must keep passing.